UploadFragment exposes its upload state and file ids twice: once through the `toast` and `fileId` properties and once through the `getToast()` and `getFileId()` methods. That duplication is confusing. The to-do finish screen, and the other to-do screens, should read the state one consistent way, with submit behaviour unchanged.

In ToDoFinishActivity the submit handler reads `uploadFragment.toast` to block submitting while an upload runs. It then copies `uploadFragment.fileId` into `viewModel.params.fileIds`. Both properties only forward to `getToast()` and `getFileId()`, and they carry `@JvmName("toastProp")` / `@JvmName("fileIdProp")` so their JVM getters don't clash with the explicit methods. I want one access path, so I'm dropping the wrapper properties and calling the methods directly. The other route would be to turn the methods into plain properties, but `getToast()` is declared `public fun` and probably has other callers that would then need a look.

Once the properties are gone, every Kotlin caller of `.toast` or `.fileId` has to change or the build fails. That covers the finish, delegate, approval and return activities, and I'll search the rest of the project too. Behaviour stays the same: the "文件正在上传中" guard still returns early, and the file ids are still read only after it. While I'm in initView I'll also drop the redundant `val intent = intent`. A test should pin down that submit is blocked while an upload is pending and that fileIds equals `getFileId()` afterwards.